The GPS sport test interface view misbehaves when its display configuration changes. After a configuration that hides the first and third summary slots, moving back to four enabled items leaves those two slots hidden. Tapping a slot whose stored key is stale or missing can also crash the screen, or reorder the display list in a nonsensical way. I want the slots to show or hide correctly for every configuration, whatever came before. A tap on a slot that has no matching display item should leave the ordering alone, but the change callback should still fire.

In `configSummaryDisplay`, one branch shows only the large field and the middle slot. It sets `firstItemLayout` and `thirdItemLayout` to INVISIBLE and fills the rest from the first four entries of `getTestInterfaceDisplay()`. The `enabledCount == 4` branch never sets those two layouts back to VISIBLE. Since the view is reconfigured in place, the slots stay hidden once that branch has run. The hidden slots also keep whatever tag `firstContent` and `thirdContent` held from the last full layout. So the view carries a stale key that no longer describes what is on screen.

In `onClick`, each slot handler reads the content view's tag, resolves it with `getDisplayBean`, and then reorders the list. It calls `indexOf`, removes the bean, removes entry 0, and re-inserts both. If the lookup yields null, because the tag is null or names an entry that is gone, `indexOf` returns -1. `add(index, ...)` with -1 then throws, and the screen crashes. I expect `getDisplayBean` returns null when nothing matches, but I still need to check how it handles a null key.

The fix has three parts. In the four-item branch, I make both layouts VISIBLE explicitly, so the result no longer depends on the previous state. In the hiding branch, I set the tags on `firstContent` and `thirdContent` to null, so a hidden slot never points at an old bean. In each of the three click handlers, I wrap the swap in a null check on the resolved bean. I could instead only skip clicks on hidden views, but INVISIBLE views normally get no touches anyway. The real risk is any slot whose key does not resolve, and a null guard at the point of use covers every such source. I keep `callBack.onCallBack()` outside the guard so it still fires on any click, as the comment says.

I'm not changing the other branches. Whether they also hide slots and leave stale tags still needs a look. A test should configure the view with the hiding layout and then with four enabled items, and assert both outer slots are visible. It should also check that after the hiding layout the first and third tags are null. Last, it should simulate a click on a slot whose tag does not resolve and assert no exception is thrown, the list order is unchanged, and the callback is invoked once.